The legal info block, along with several other screens, fails to build. Composable content made with `rememberComposableLambda` is passed straight into slots that expect a two- or three-argument function: the trailing info icon on the text, and the expanded content of each expansion panel. The compiler rejects these call sites. They should compile again, and the icon and panel content should behave exactly as before.

At each call site, the composable slot gets the result of `ComposableLambdaKt.rememberComposableLambda` directly. `TextWithTrailingIcon.textWithTrailingIcon` takes a `Function2` for its trailing icon, and `ExpansionPanel` takes a `Function3` for its content, with a `VisibilityScope` receiver. The compiler does not treat the declared return type of `rememberComposableLambda` as matching those function interfaces, so the arguments are rejected. The fix is an explicit `(Function2)` or `(Function3)` cast, matched to the arity of the anonymous class passed in. The icon lambda takes a composer and a changed int. The panel lambda also takes the scope. This file already uses `new Function2()` and `new Function3()`, so probably no imports are needed here. At least one other file does need them.

I'm not re-declaring the slot parameters to take the composable-lambda type. That would spread into every caller. I'm also not wrapping the result in a new delegating `Function2`, because that would hide the remembered instance that recomposition depends on. A cast keeps the same object, so the keys, the `true` tracking flag and the skipping checks stay untouched. The same fix is needed in other screens that use Scaffold-style slots. A check should confirm the module builds, that the trailing icon still fires its click callback, and that expanded panels still render their nested paragraphs.